The document editor screen ignores the user's membership. The editor page never learns whether the user is a member, and non-members can still take screenshots of the document. The editor should report the member state to the page and block screenshots for non-members.

Right now `EditActivity` creates the `DocEditorView`, attaches the activity and the `EditActivityHolder` listener, shows loading and launches the page load. Nothing along that path reads the account state. So the page's `jsBridge.isVIP()` never reflects membership, and the window never gets `FLAG_SECURE` for non-members. I'd rather not set the window flag and the bridge value by hand in the activity. `UiCallback` kind 5 already seems to cover both, so I'll invoke it with `AccountManager.getInstance().isMemberValid()`, which probably keeps this in step with other screens. It has to run before the page starts loading, so the page sees the right state from the start. Whether a mid-session membership change gets picked up still needs a look.

In `ViewerEditorTest`, the non-member edit flow should assert that `FLAG_SECURE` is set on the window. The VIP flow should assert that `edit.webView.jsBridge.isVIP()` is true.